The root Dagger component interface is called RestartNotificationServiceInjector. That name describes only one of its jobs. It also hands out the launch, first-launch settings, main, common settings and rating dialog injectors. The factory that builds LocalCache is likewise named PreferencesStoreFactory. Both names mislead readers. They should be renamed to match what each type actually provides, with no change in behaviour.

Today ComponentHolder keeps the root component in a static field typed RestartNotificationServiceInjector, and getComponent returns that type. The interface does declare inject(RestartNotificationService), but it is really the application-wide component that the generated DaggerAppComponent implements. Its builder's build() also returns it. The name makes the holder read as if it only held a service injector. In the same way, PreferencesStoreFactory produces a LocalCache, not a PreferencesStore. I'll rename the interface to AppComponent, which matches DaggerAppComponent, and rename the factory to LocalCacheFactory.

In ComponentHolder I only swap the import and change the field and getComponent return types; the lazy subcomponent caching stays as it is. DaggerAppComponent, its builder and StorageTest also need updating to the new names. Any other caller of getComponent or the old type names probably needs a search too. Nothing changes at runtime, so the main check is that the project compiles. StorageTest should still build a CacheRepository through LocalCacheFactory, and getComponent should still return the built component.